The reply parsers are out of step with the reply model types: they build `ReplyConfig` and `ReplyCardLabel` with argument names those types probably no longer accept. The page-control config flag should land in the config's show-up-flag setting, and each card label should keep its text and its text colour. This matters because reply lists, detail pages and card labels depend on these values.

The three reply-page parsers, `parseReplyData`, `parseReplyListData` and `parseReplyDetailData`, all build `ReplyConfig(showReply = pageControl.configEnabled)`. In `parseReplyItem`, each repeated field 19 adds a `ReplyCardLabel(text, textColor, bgColor)`. The model side probably now calls the config property `showUpFlag`, and the label probably has `textContent` and a single `labelColor`, with no background colour. I want to confirm those declarations before I edit. The fix is to keep the parsing as it is and only change how values are handed to the constructors. `configEnabled` goes into `showUpFlag` in all three places, so the three parsers stay the same. The label gets the parsed text and the parsed text colour. Adding a background colour back to the model would work against the model's current shape, so I don't.

The parsed `bgColor` is then no longer used. Its sub-field can still be read so the wire position stays in step, but I should check that it causes no unused-variable warning. The comment about missing sub-fields turning into empty strings still holds for text and colour. Tests should check that the page-control config flag ends up in `showUpFlag` for all three parsers. They should also check that a field-19 label with text and colour fills `textContent` and `labelColor`, and that a label missing those sub-fields gives empty strings.